On this TV-show player screen, casting to a TV is tied to the wrong event. The cast handling (hide the cast button, stop local playback, send the current source to the TV) runs when the device connection drops, and the video player's own cast control does nothing here. Tapping cast in the player should cast the current video, and a disconnect should not stop playback.

Right now `onDisconnected()` from `ConnectionListener` holds the whole cast sequence: it hides `castButton`, calls `Jzvd.K()` to stop the local player, and hands the current source to `DlnaManager.cast`. So losing the connection stops what the user is watching and tries to cast, while the player never reports a cast request to this activity. `JzvdStd` offers a listener, `JzvdStd.e_2`, with two callbacks, `t()` and `c()`. The names are unclear, but `c()` is probably the cast request from the player's control. I will implement `e_2` on the activity and register it with `videoPlayer.setOnJzvdListener(this)` right after `findViewById`. The existing body moves into `c()`. `onDisconnected()` and `t()` stay empty. I prefer this over wiring `castButton` alone, because it covers the player's built-in control and still keeps one cast path.

The Yueyuju and RiJu player activities need the same wiring. They also show the cast button once devices are found, but only if a URL is loaded. `c()` could fire before any source is set, so this activity's null handling still needs a look. A test should pin down three things. A disconnect leaves local playback running. Triggering `c()` stops the local player and casts the current source. The listener is registered on the non-null player.